In WebViewActivity, the AgentWeb parent layout is built with bare `-1, -1` literals. A comment is needed to explain that they mean MATCH_PARENT. Readers should be able to see the intended fill-parent sizing at a glance, without relying on that comment. The behaviour must stay the same.

Right now the AgentWeb builder passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. A comment sits above it to explain that -1 means MATCH_PARENT and that the cookie header is registered against mUrl, the same URL later passed to go(). The literal works because MATCH_PARENT is -1. Still, a magic number that needs a comment is fragile: if the comment drifts or the call gets copied elsewhere, the meaning is lost. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The resulting value is identical, so layout behaviour does not change.

Once the code says this itself, the comment only needs its cookie-header note about mUrl, so I'll trim it to that. The other `-1` arguments are the index argument to `setAgentWebParent` and the first argument to `useDefaultIndicator(-1, 3)`. They are not layout sizes, so they stay as they are. Their meaning is unclear here, and replacing them with MATCH_PARENT would be wrong. No test is really needed beyond confirming that the WebView still fills its parent.